On the edit-filter screen, each text field (uid, pid, tid, package name, tag, content) is wired with its own hand-written text watcher. These watchers are attached once and never removed, so they are not tied to the fragment's view lifecycle. Other screens bind text fields through a shared lifecycle-aware helper instead. I want this screen to do the same: typing in a field still dispatches the matching update to the view model, but the binding follows the view lifecycle, and the local boilerplate goes away.

In onViewCreated, EditFilterFragment maps each field id to its action constructor (UpdateUidAction, UpdatePidAction, UpdateTidAction, UpdatePackageNameAction, UpdateTagAction, UpdateContentAction). It finds the EditText and calls a private watch extension. That extension adds an anonymous TextWatcher whose afterTextChanged dispatches action(s.toString()) to viewModel. The other two callbacks are empty, and nothing ever removes the watcher. So it stays attached to the EditText for as long as that EditText exists, independent of the fragment's viewLifecycleOwner.

The project already has a shared bindEditText extension that takes the fragment and an after-text-changed callback. It registers an observer on view.viewLifecycleOwner.lifecycle, which probably adds and removes the watcher as the lifecycle moves. I'll call it with this@EditFilterFragment and dispatch action(it.toString()). I prefer this to adding manual removal in onDestroyView, which would repeat lifecycle handling the helper already owns. After that the watch extension and the Editable and TextWatcher imports become dead code, so I'll delete them.

One edge case: the helper's callback receives Editable? rather than Editable. Calling toString() on a null value would yield the string "null", so I still need to check whether TextWatcherBinding can ever pass null. Another: when the view is recreated from the back stack, restored text may arrive before or after the watcher is attached. This decides whether a spurious update gets dispatched. A test should show three things: typing in each field dispatches the matching action with the exact text, nothing is dispatched once the view is destroyed, and recreating the view doesn't stack duplicate watchers.